The symbol-count matcher editor in the stitch replacer dialog is generic in name only. It declares its own type parameter, StitchDefinition, so the real domain class is hidden and AbstractMatcherEditor is used raw. The filtering code has to fall back on a fully qualified cast. It should be properly typed against the real stitch definitions, so the compiler checks it and the cast goes away.

Right now `SymbolCountMatcherEditor<StitchDefinition>` introduces a type variable that happens to share the name of our domain class. It shadows the real type inside the inner class, and `AbstractMatcherEditor` is extended raw. The matcher's `matchStitchDef` is therefore typed as that unbounded variable, so the comparison needs `((com.belledex.obj.StitchDefinition)matchStitchDef).getSymbolCount()` to reach the real method. That is an unchecked, noisy workaround, and it invites raw-type warnings wherever the editor is used.

I'm dropping the type parameter from the class and supplying `StitchDefinition` as the argument to `AbstractMatcherEditor` instead. The name then resolves to the real class and the explicit cast can go. Behavior stays the same: the other branch that returns true and the `== count` comparison are unchanged. I still need to check that `StitchDefinition` is imported at file level in this dialog. I also need to check that the inner matcher's type parameters and the place where the editor is handed to the filter list agree with `StitchDefinition`, otherwise the generics won't line up. A test should confirm that filtering by symbol count still keeps exactly the definitions whose `getSymbolCount()` equals the chosen count.